The randomize option only ever picks from the first few backgrounds, so many of the available background images never show up when a random outfit and scene are chosen. Random selection should be able to land on every background the game has.

The background slot, items[0], is built with a total of 5. According to the note above the item setup, that total sizes the first arrays, and I am now treating it as also bounding random(). The load methods later replace region with arrays of their own size, so more backgrounds can load and be picked by hand while random() still stops at the first five. The smallest fix is to pass the real background count, 18, and update the comment to say that the total also bounds random(). I could have random() use the length of the loaded region array instead. That would stop this kind of drift, but it changes Item for every slot, and I only want to touch the background.

The number has to match the background images that actually exist and that the load method produces. If it is too high, random() could return an index with no region behind it. If it is too low, the bug comes back. I still need to check that the bg loader yields exactly 18 entries. A test should call random on items[0] many times and confirm that every index up to 17 can come up and nothing past the loaded array is ever returned.